Several well-known strings are typed out by hand in more than one place. The header the server reads the CSRF token from, "X-ShaWeR-CSRF", is spelled twice in the server: once for extension routes and once for sign-in and sign-out. The message for refused cross-site requests is built inline. The remember-me log line spells the setting name "ShawerRememberDays" literally. The header name that extensions and pages must send, the setting name and the refusal text should each come from one shared place, so they cannot silently drift apart.

Today the request handler checks the CSRF token on API routes and on any method other than GET or HEAD. It reads the token with getFirst( "X-ShaWeR-CSRF" ). The sign-in/sign-out path reads the same header again with its own copy of the literal. There, the header wins over the form field, and only 8192 bytes of body are parsed. If one copy is ever edited and the other is not, one of these paths stops seeing the token, and the mistake would only show up as a 403 at runtime. The header name is really part of the public web API that extension pages code against. So I want both reads to use the name from WebApi, which means the server needs to import WebApi.

The cross-site refusal builds a local reason string and passes it to json or plain, depending on asJson. I'll lift that text into a single named constant and pass it in both branches. The branch choice stays as it is: JSON for extension routes, plain text for the built-in forms. The status stays 403. The logging that records Origin, Sec-Fetch-Site and Host before the refusal is left untouched. I intend the wording to stay the same, and I'll check the constant against the current text so clients that match on it are not surprised.

In the same spirit, RememberMe logs "{}=0" with the literal "ShawerRememberDays". That should use ShawerSettings.REMEMBER_DAYS, so the log always names the real setting key.

Tests should cover three things. A request carrying the token under the shared header name passes both the route check and the sign-out check. A missing or wrong token is still refused. A cross-site request gets the same 403 body as JSON on an API route and as plain text on a form route.